The network tab's tests check the nearby list and the confirmed list, but nothing checks what opens when a member's row is tapped. Opening a nearby member should bring up a profile page with their name, age, gender, intention, location and a send-request button. Favouriting them from that page should mark them as a favourite on the current user's account. A regression here would go unnoticed today.

The existing tests in NetworkTest drive the network tab through helpers like openNetwork, nearby, row, names and list, and wait on container contents such as the confirmed list. No test opens a member's detail screen, so the NetworkProfileActivity path is unchecked. I want a test that taps a nearby row and asserts the profile page actually renders what the member data says. I will build it from the same helpers (started, shown, text, tap, waitFor) rather than going through the activity another way.

I set up a member with an age of 36, Florist as the occupation, London coordinates, and a profile "state" of England. The test then pins down the formatted name "username, 36", the gender and intention labels, and the combined location "London, England". It also checks the button texts "Send request" and "Favorite". The page loads asynchronously, so I wait on the name field before the other assertions. Then I tap btn_favorite, wait for the label to flip to "Unfavorite", and assert that me.favorites contains max.id, so both the UI and the stored state are covered.